The action buttons in the camera screen send their clicks through two helper objects, the recorder's `controller` and its `recordingControls`. The settings-related actions belong with the camera settings controller instead. Several behaviours also need a clear home:

- Tapping "switch camera" should move to the next camera the system lists, wrapping back to the first, and only when switching is allowed. It should remember the choice and reopen the camera.
- The record button should start recording when idle and stop it while recording.
- The show and hide buttons should show or hide the recording overlay.

Every button should keep doing what it does today.

Today `onClick` switches on the action index and, for most cases, calls into `recorder.controller`: dismissing or acknowledging notices, authenticating, initialising the camera or service, answering prompts, offers, surveys, reminders and questions, and switching camera. Cases 27 and 28 call `recorder.recordingControls.controlRecordingUiVisibility` with true or false. The default case calls `recorder.recordingControls.recordButtonAction`. So the listener depends on two intermediaries. The behaviour it wants is really owned by the camera settings controller and by the activity itself.

I want every settings action to go to `recorder.settings`, which is probably the activity's `CameraSettingsController` instance. I still need to confirm that the field exists and that it offers every method these cases call: `dismissNotice`, `acknowledgeNotice`, `authenticateUser`, `initializeCamera`, `initService`, `handleServiceAction`, and the various `answer*` methods. The method names and arguments stay the same, so the move is mechanical. Each case keeps passing the same boolean it passes now.

Camera switching needs a real implementation on the settings controller. `switchCamera` first returns if `canSwitchCamera()` says no. Otherwise it reads `cameraManager.getCameraIdList()` and finds the current `CameraActivity.cameraId` in it. It takes the next id modulo the list length, stores it under the "camera" preference with `putString`, and calls `reopenCamera()`. A `CameraAccessException` goes to `activity.reportError`, matching the method just above it. There are two edge cases. The last camera wraps to the first. If the current id is missing from the list, `indexOf` gives -1, so the result lands on index 0, which seems like a reasonable fallback. An empty id list would divide by zero. I assume `canSwitchCamera` rules that out, but that still needs a look. Both case 24 and case 26 route here.

For the overlay, I could keep a wrapper method that takes a boolean. However, the overlay is a plain view, so calling `recorder.recordingOverlay.setVisibility` with `View.VISIBLE` or `View.GONE` says exactly what happens. I need to check that `recordingOverlay` is a field on the activity and is initialised before these buttons can fire. I also need to check whether the old visibility method did anything beyond toggling visibility. If it did, that work would be lost here.

The record button becomes `recordButtonAction` on the activity. It checks `recording` and calls `startRecording("recordButtonAction")` when idle, or `stopRecording()` otherwise. Putting it on the activity keeps the toggle next to the state it reads. A quick double tap relies on `recording` being updated promptly by `startRecording`, which I should confirm. The unused `Boolean boolN = CameraActivity.sharedFlag` locals at the top of each case serve an unclear purpose. I leave them alone so as not to alter any ordering or side effects.

A test should pin down each action index to its target call with the right argument. Cases 27 and 28 must set `VISIBLE` and `GONE` respectively. The default action must start recording from idle and stop it while recording. For `switchCamera`, a test should check that it advances one id, that it wraps from the last id to the first, and that it falls back to the first id when the current one is unknown. It should also check that it does nothing at all when switching is not allowed, and that the new id is both persisted and reopened.